The generated-style databinding implementation classes in com.velviria.almanac.fate.databinding spell out every view id as com.velviria.almanac.fate.R.id.something when they fill their static sViewsWithIds map. In a class like the Mingpan fragment binding, which maps seventeen ids, this makes the block long and hard to scan against the slot numbers it assigns. I want these references written in the short R.id form, consistently across the binding classes, so the id-to-slot mapping reads cleanly. Runtime behaviour must not change: every id must keep its current bindings-array slot.

Right now the static initializer builds sViewsWithIds as a SparseIntArray and puts each id, written as the fully qualified com.velviria.almanac.fate.R.id reference, against its index in the bindings array. In this class the entries run from blockTop at 3 through blockMore at 7, then scrollView at 12 and on to ivTopVisible at 23. The comment notes that index 2, tvToggle, has no entry and is found by its tag. Nothing is wrong functionally. The problem is purely that the package prefix repeats on every line and hides the part that matters, which is the id name paired with its slot.

I want the shorter R.id form. I could add a local alias or a helper, but that adds indirection to code whose whole job is to be a flat lookup table. Importing the app's R class and referring to R.id is the ordinary Java idiom and keeps each line a direct put call. I apply the same treatment to the other binding Impl classes in this package, such as the week-tab, year-tab and analyse-item bindings, so they all read the same way. In those files I add an import for com.velviria.almanac.fate.R at the top.

For this file the line positions of the static block do not move, so I need to check that R already resolves here to com.velviria.almanac.fate.R. It probably does through an existing import, but if it does not, I have to add one somewhere that keeps the class compiling. The important edge case is resolution. These classes live in the databinding subpackage, so an unqualified R does not refer to the app's R without an import. It must also not pick up android.R or a library's R. If it did, it could either fail to compile or, worse, bind a different integer for a name like scrollView. Every slot number has to stay exactly as it is, because the private constructors cast bindings-array entries by those indices.

A test or check should confirm that the project compiles and that each binding's sViewsWithIds contains the same id-to-index pairs as before. For this class that means seventeen entries with the same numbers, and tvToggle still unmapped. Inflating the Mingpan fragment layout should then populate fields like scrollView, tvName and ivTopVisible with non-null views of the expected types.